Robolectric tests that open MainActivity never close it afterwards. Activities built with setup() stay alive past the end of each test and can leak state into later tests. Every test that opens an activity should shut it down cleanly when the test finishes.

Right now openSettings in GameSettingsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method only resets the database through AppDatabaseReset.reset(). Nothing ever destroys the activity, so its fragments, observers and any background work outlive the test. ReplayFragmentTest, GfxToolFragmentTest, DetectedGamesTest and InstantReplayServiceTest repeat the same pattern, so I am fixing it everywhere with one shared helper rather than patching each test by hand. Keeping the controller and calling destroy in every test would be repetitive, and it is easy to forget when a test opens more than one activity, as the tutorial loop does.

The helper records each controller as it passes through and returns it, so the call sites stay one expression. Closing it in tearDown is enough. I close the activities before resetting the database, because an activity that is still running could otherwise touch a database that has already been reset. A test should show that activities opened this way end up destroyed once tearDown runs.